The generated DAO classes for the local database, starting with the course record table, are written against short, unclear type and method names such as `a_2`, `f_2`, `c_2`, `org.a.a.d.a_2`, `db.a(...)`, `stmt.d()` and the overloaded `stmt.a(...)`. They should instead use greenDAO's real public API under `org.greenrobot.greendao`. Right now it is hard to tell what each call does. Whether a bind is a long or a string is hidden behind one overloaded name. The classes may also not line up with the greenDAO library the project depends on. Table layout and binding behaviour must stay exactly as they are.

Right now `CourseRecordDao` extends a generic base called `a_2<CourseRecord, Long>`. It declares its column metadata as `f_2` instances, and its constructors take an `org.a.a.d.a_2` config. `createTable` and `dropTable` take an `org.a.a.b.a_2` database and run SQL through `db.a(...)`. The `DatabaseStatement`-style `bindValues` overload takes a `c_2`. It calls `stmt.d()` first, then `stmt.a(index, value)` for every column, whether the value is a long or a string. The Javadoc and comments already describe these as greenDAO concepts: DAO, Properties, bind indices, the table's nullability. Only the identifiers are unclear.

The need is to make these classes speak greenDAO's actual API so they are readable and resolve against the library. The mapping is direct. The base class is `AbstractDao` and the column descriptor is `Property`. The config is `DaoConfig`, the database wrapper is `Database`, and the statement is `DatabaseStatement`. On the methods, `db.a` becomes `execSQL` and `stmt.d()` becomes `clearBindings()`. The overloaded `stmt.a` splits into `bindLong` and `bindString`, depending on the argument type.

I could keep the short names and add thin aliases or wrapper types that forward to greenDAO. That would leave two vocabularies in the codebase and still hide the long-versus-string distinction at each call site. Renaming to the library types removes the indirection, so I'll do that instead.

The bind overloads need care, because the old single name `a` covered different types. The id, `date.getTime()`, `getDateTime()` and `getTime()` are longs, so they go to `bindLong`. `getCourseId()`, `getCourseType()`, `getCourseDif()` and `getCalories()` are ints, which widen to long, so `bindLong` is right for them as well. The finish flag is already turned into `1L` or `0L` and goes to `bindLong` at index 10. `getName()` is the only string and must go to `bindString` at index 7. The null guards on id, date and name stay as they are, and so do the indices 1 through 10. That keeps this overload consistent with the `SQLiteStatement` overload, as its comment requires. The CREATE TABLE and DROP TABLE strings do not change.

The same renaming applies to `DayRecordDao` and `AlarmReminderDao`, and the new `DayWeightDao` should use greenDAO names from the start. Anything that builds these DAOs or calls `createTable` or `dropTable` probably needs the same treatment, which likely means the session and master classes. I still need to look at those to confirm. The other methods in this file are another place to check: `readEntity`, `readKey`, `updateKeyAfterInsert` and the key helpers. Any leftover short-name signatures there would stop the `@Override` annotations from matching `AbstractDao`.

A test should check that the project compiles against greenDAO with every `@Override` in place. It should also round-trip a `CourseRecord` through insert and load in two forms. One has a null date and null name. The other has both set, plus `isFinish` both true and false. The test should confirm each field comes back from the column its `Properties` ordinal names. Creating and dropping the table with both flag values should also run without error.